The push notification receiver opens the "user" preferences with a bare 0 as the mode argument, which hides what the number means. The mode should be spelled out by its named constant, matching how the other activities in the app now open their preferences, so readers don't have to know that 0 means private.

In the receiver's handler, both branches call ctx.getSharedPreferences("user", 0). One is the type "2" branch that bumps the per-user alert count, and the other is the else branch that bumps the message count. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is invisible. A BroadcastReceiver is not a Context subclass, so unlike the activities I can't write MODE_PRIVATE unqualified. I have to use Context.MODE_PRIVATE. I'll check that Context is already imported, which it probably is, since ctx is typed that way.

The mode value stays 0, so the same preferences file is read and written. The keys "alert_count" and "message_count" plus the userid stay untouched, so the counters carry over across the update. No test needs to change. At most, a check that an incoming alert or message still increments the stored count for that user confirms nothing regressed.